Much of this bubble-level service helper uses names that hide what they hold: `st2`, `st3`, `ids`, `ids2`, `dict2`, `ff`, `file1`, `olevel`, `locallID`, `czlink`, and two nearly identical names in the download-root lookup, one of them with an odd non-ASCII character. That makes the sync request, the image prefetch loop and the server-list selection hard to review and easy to get wrong. Rename these locals to describe their contents and drop redundant casts and copies. Nothing should change in behaviour, request parameters or return values.

The helper works, but the local names are opaque. In the level sync request, `st2` holds the current time and `st3` holds the local MAC address. Both feed the hash input string and are sent as the "time" and "hmac" parameters. A reader has to trace each one back to its assignment to check that the parameters match the hash input, even though the comment above that code says exactly that they should. In the prefetch loop, `ids`, `file1`, `ff` and `dict2` stand for a level id, its image path, the image file and the level record. Elsewhere, `dataLoader` is really the 4-second fallback timer, and `rawID` is clearer than `topbubbleInfo` for a resource id.

The worst case is `getDownloadLinkRoot`. It has `cślinks`, whose second character is non-ASCII for unclear reasons, and `cslinks`, which differs from it by that one character. The CN branch assigns one to the other, and at a glance you cannot tell which direction the assignment goes. I'll rename them `serverList` and `cnServerList`, and rename the split array to `servers`. The CN override keeps the direction it has now: it replaces the default only when the CN value is non-null and longer than 3 characters. The later checks stay the same too. The list is used only when it is longer than 5 characters, a single entry is returned as is, and otherwise a random host is wrapped in the upload URL format.

I considered going further, for example pulling the sync parameter building into its own method, but I'm keeping this a pure rename. Each rename maps one to one onto an existing local. The only structural edits are removing the redundant `(String)` casts on `optString`, which already returns String, and merging `czlink` into `strReqURL` in the two stat-reporting methods. There, `czlink` was only copied into `strReqURL` just before the post, so declaring `strReqURL` at the point where `czlink` was declared gives the same value at the same call.

I need to watch for collisions. The new names `time`, `mac`, `level`, `levelID` and `imagePath` must not shadow or clash with other locals or parameters in the same scopes. `levelID` is used in two places, and I assume they are in separate methods, but I'll confirm that before compiling. I'll also check that nothing inside the anonymous Runnable or the response handler captured the old names. In the local-level merge, `locallID` becomes `cachedLevel`. The value is still used as the key in `dictLevels.put`, exactly as before. I'm renaming here, not changing what gets stored.

Since no other file changes, all of these are method-local, and nothing outside the class should reference them. A full build will confirm that.

Behaviour must stay identical, so the useful tests pin down the observable outputs. For the sync request, the posted "time" and "hmac" must equal the values used to build the hash input, in the same order. For `getDownloadLinkRoot`, I'd test four cases: the CN list replaces the default only when it is longer than 3 characters; a single entry comes back unchanged; a multi-entry list produces the upload URL around one of its hosts; and a short list falls through to the fixed roots. For the stat methods, the posted URL should still be the link root plus the script name.